Each fuel tank builder (small, middle, big) is a full copy of the battery builder of the same size: the same socket layout, the same draw offset, and differing only in detail type and texture. Any fix to one has to be mirrored by hand. Fuel tanks should share their battery's layout so the two sizes cannot drift apart.

Today BigBatteryBuilder hard-codes DetailType.BIG_BATTERY in its constructor, fills six sockets over columns 1–3 of rows 1 and 2, and renders Assets.DetailRegions.bigBattery at an offset of 25f, 0f. BigFuelTankBuilder repeats all of that with BIG_FUEL_TANK and bigFuelTank. The small and middle pairs are copied the same way. I want the fuel tank to inherit the layout instead of repeating it. So the battery gets a protected constructor that takes the DetailType and does the socket setup, and the public no-arg constructor delegates to it. The texture is chosen by DetailType.GetTextureRegion(type), not by a fixed Assets field. That is what lets a subclass draw its own sprite without overriding render, and it is why the Assets import goes away.

I prefer subclassing to a shared helper or a common base class. The battery already holds the exact layout, and each fuel tank builder becomes a one-line constructor. One thing needs a look before I rely on this: GetTextureRegion should return the same regions that Assets.DetailRegions gave for the battery and fuel-tank types. I should also check whether any code tests "instanceof BigBatteryBuilder", because a fuel tank now passes that test. A test should build each battery and fuel tank pair and check two things. First, the sockets sit at the same grid cells with the same flags. Second, each one reports its own DetailType and texture region.